The main activity's field and local names are misleading and make the code harder to follow. The field typed as the game object is called `gameView`, while the actual Android view returned by the framework is called `gameViewHolder`. The ad bar is held in two fields that always point to the same inflated view. Locals carry leftover names such as `adRequest2`, `localIntent` and `localActivityNotFoundException`. I want the names to say what each thing is, so the lifecycle, layout and ad code reads correctly. Behaviour must not change at all.

Right now the activity stores the `MonsterWarGame` instance in a field named `gameView`. It stores the view returned by `initializeForView` in `gameViewHolder`. So every use reads backwards. `onDestroy` calls `gameView.audio.stop()` and disposes `gameView.menuScreen.assets` and the other screens' assets. The focus handler checks `gameView.screen instanceof Resources`. All of these touch the game object, not a view. Anyone reading `rootLayout.addView(gameViewHolder)` next to `Globals.game = gameView` has to stop and work out which is which. I'll rename the game object to `game` and the real view to `gameView`. After that, `Globals.game = game` and `rootLayout.addView(gameView)` read naturally.

The ad layout has a similar problem. `adBar = adOverlay = inflate(...)` assigns one inflated view to two fields. The code then sets visibility on `adOverlay`, adds `adOverlay` as content, and later hides `adBar` when `GameSettings.adsRemoved` is set. That is one object under two names. A reader could easily think there are two views stacked on top of each other. I'll drop `adOverlay` and use `adBar` everywhere, since "bar" is the name the removed-ads comment already uses. The comment above adding `loadingView` should now say "the ad bar" too. I'll also call the inflater plain `inflater`, because it inflates a layout and is not an overlay itself.

The three interstitial-loading blocks each declare `adRequest2` with no `adRequest` in the same scope. Each declaration sits inside its own method body, so naming them all `adRequest` creates no clash. In `openStore` and `openMarketForApp` the intent becomes `intent`. The caught exception becomes `e`. The old name, `localActivityNotFoundException`, suggested a narrower catch than the `Exception` that is actually caught. I'm keeping the catch type as it is, because the goal is naming only. Narrowing it would change which failures show the "Market Not Work" toast.

I considered keeping `gameView` as the game object and renaming only the holder. But the framework's `initializeForView` returns a `View`, and the name `gameView` fits that value. `Globals.game` already calls the object "game", so matching it is the least surprising choice. Renaming the field in place is also enough. Adding getters or wrapper accessors isn't needed, because these are private fields.

What else has to change: these fields are private, so nothing outside the class should depend on them. Still, I'll search the project for any reflection or string use of `gameView` or `adOverlay` before assuming that. Every reference in `onDestroy`, `onCreate` and `onWindowFocusChanged` must move to the new names. If one is missed, the code either won't compile, or it will silently resolve to the new `View`-typed `gameView`. The second case would also fail to compile, because `View` has no `audio` or `screen` members, so the compiler catches it. The one real trap is a leftover bare `gameView` where a `View` is expected, such as `addView`. I'll make sure that spot receives the initialized view and not the game.

For verification, a successful compile covers most of it. Beyond that, I'll launch the app and check three things. The loading image must sit above both the game surface and the ad bar. The ad bar must be hidden when `adsRemoved` is true. Regaining focus during `Resources.state == 1` must still pause the screen unless a dialog is open. Finally, destroying the activity must still stop audio and dispose every screen's assets.